The calendar-refresh trick in the date picker fragment uses a bare millisecond literal (40*86400000L) to jump ahead forty days. The number is hard to read and easy to get wrong. The offset should say plainly that it is forty days, matching how the booking date picker expresses the same offset.

In DatePickerFragment, after setting the date and min date to parentActivity's minDate, the code nudges the CalendarView so it redraws. It saves the current date and firstDayOfWeek, jumps the date ahead by 40*86400000L, shifts the first weekday by one modulo 7, then puts both back. The behaviour is fine. The problem is that a reader has to work out that 86400000 means one day, and a dropped zero or a missing L would quietly break it. I'll use android.text.format.DateUtils.DAY_IN_MILLIS and write 40 * DAY_IN_MILLIS, which needs a new import.

DAY_IN_MILLIS is a Long, so the product stays Long and can't overflow Int. I'll reword the comment to match. The booking picker fragment gets the same treatment so both read alike. A test should check that after the nudge the calendar's date and firstDayOfWeek still equal their starting values.